The data models still bind JSON keys through the `json.FieldName` annotation rather than the Gson annotation the rest of the data layer is moving to. CmsModel should map the same keys through Gson, so parsing config responses keeps working and stays consistent with the other models.

Right now CmsModel tags each property with `@field:FieldName("...")` imported from `json`. The other models in this package, plus the enums and BaseResponse, are being switched to Gson's `SerializedName`. If CmsModel stays on `FieldName`, Gson probably ignores those tags and falls back to the Kotlin property names. That happens to be harmless here, because every key equals its property name. Still, the annotations would mean nothing to Gson, and the mixed style is confusing, since ConfigModel nests CmsModel under "cmsLocation". I'm swapping the import and annotating each field with `SerializedName`. Every key string and the `@field:` use-site target stay the same.

The nine keys, accKey through photoBucket, must stay exactly as they are. All fields are non-null Strings, so a missing key would probably leave nulls behind Gson's back. That behaviour is unchanged. A test should parse a sample config JSON with a nested "cmsLocation" object and check that all nine CmsModel fields are filled in. I also still need to check whether anything else imports `json.FieldName`.